The WebSphere deployment options panel no longer lines up with the installer's Swing component factory and the shared component types. The factory now hands back the consolidated text input and grid panel types, and the sibling Tomcat and database-connection panels have moved onto them. This panel still declares its fields and casts using the older per-widget component interfaces. It needs to use the same component types as the rest of the installer UI so it builds against the factory again. Its behaviour must stay the same: radio toggling, the digits-only SOAP port, field widths, and the borderless scroll area.

Right now `WebsphereDeploymentOptionsPanel` types its widgets with a family of interfaces: `RadioButtonComponent`, `RadioGroupComponent`, `ButtonComponent`, `PanelComponent`, `TextFieldComponent`, `CheckBoxComponent` and `ScrollPaneComponent`. Where it needs Swing-specific calls it downcasts to `SwingTextField` or `SwingPasswordField`. The factory it builds everything from, `MirebexSwingComponentFactory`, has changed. `createTextField` now returns `MirebexTextInput` backed by a `MirebexSwingTextInput`, and `createPanel` and `createGridBagPanel` return `GridPanel`. So the assignments in `buildPanel`, such as `soapPortField = MirebexSwingComponentFactory.createTextField()`, no longer fit the declared field types. The `(SwingTextField)` casts also target a class the factory does not produce.

The cause is plain type drift: the factory and the shared types were consolidated, and this panel was left behind. The Tomcat panel and the DB-connection panel are being moved the same way. I map each old type to its consolidated counterpart. Text fields become `MirebexTextInput`, panels become `GridPanel`, buttons become `MirebexButton`, radios become `MirebexToggle` and the check box becomes `MirebexSwingCheckBox`. For the radio group I use Swing's own `ButtonGroup` and do not introduce another wrapper, which matches the Tomcat panel. The Swing-only calls `setDigitsOnly(true)` and `setColumns(...)` on text inputs then cast to `MirebexSwingTextInput`. That is the concrete class `createTextFieldWithText` instantiates, so the cast holds at runtime. The `SwingPasswordField` casts on the two password fields stay as they are.

I keep this a type swap and not a rewrite of the layout code. Doing it the same way as the sibling panels means all of them depend on one set of types. The scroll area becomes `MirebexProgressDialog`, as the Tomcat panel's `mainPanel` does. That naming is unclear to me for a scroll container, but it is what the shared code now expects. Its border call becomes `setBorderVisible(false)` in place of `setBorderPainted(false)`, and I should check that this method exists on that type and has the same effect. The `add`, `setBackground` and `ZGUtil.makePanelTransparent` calls on it stay unchanged.

There are edge cases to check. `passwordField` and `keystorePasswordField` are declared `MirebexTextInput` but come from `createPasswordField()`. I need to confirm that the no-argument overload returns something assignable to `MirebexTextInput` and still a `SwingPasswordField` for the `setColumns` cast. In `attachItemListeners`, the listener casts `e.getItem()` to `MirebexToggle` and compares it to `deployRadio` by identity. The radios must really be `MirebexToggle` instances, and they must be acceptable to `ButtonGroup.add`, which needs an `AbstractButton`. The imports for `SwingRadioButton` and `SwingScrollPane` remain, and I should check whether they are still used.

Beyond this file, other panels, including Tomcat and ChooseDBConnection, migrate alongside it. Any remaining caller of the old interfaces has to follow, or it will not compile once those types go away. I should search the project for leftover uses of the old interface names and of the former factory return types.

Tests should confirm that the panel builds and that each text field gets the factory's `MirebexSwingTextInput`. The SOAP port field must reject non-digits, and the column widths must stay at 10 except keystore at 7. Selecting the deploy radio must make `connectionPanel` visible and set the deployment option choice variable to 1. The scroll area must render with no border, and the SSL check box and test-connection button must still wire up through their listeners as before.